In CancelOrderPresenter, the callbacks for loading trip details and daily trip details cast their response parameter to the type it already has before passing it on. The casts are noise, and lint and IDE tools flag them. The callbacks should pass the values straight through with no change in behaviour.

The anonymous callbacks in CancelOrderPresenter are generic over the response type. Their onAfter and onSuccess methods already take TripDetailInfoResponse or DailyTripDetailInfoResponse as the parameter type. Even so, each call to finishTripDetailLoading, showTripDetailResult, finishDailyTripDetailLoading and showDailyTripDetailResult casts that parameter to the same type. These casts probably date from a time when the callback was raw and the parameter was Object. Now they are redundant and do nothing at runtime.

The cleanest fix is to drop the casts and pass o directly. I'm leaving the delegation and the comment about onAfter ordering as they are. A null o passes through exactly as before, so onAfter still works when an error arrives with no response. Nothing else in this file needs to change. The other files involved probably need the same tidy-up, which I should check. No new test is needed beyond confirming the code compiles and the existing presenter behaviour holds.